Replies to forum posts can be written as several blocks, each with its own text and pictures. Today the upload service has no way to send those block pictures to the server. It only handles dating photos (type 5) and the avatar (type 7). So a reply with pictures cannot be posted with their keys and addresses. The reply composer needs to start an upload of every picture in every block of the reply being written. For each picture it should get back the uploaded key and address, tagged with the block it belongs to. If an upload fails, the composer should be told, so the reply isn't sent with missing images.

Right now the service reads an int "type" and an optional "from_type" from the intent and builds a list of paths. For type 5 that is the PUBLISHPICORVIDEOLIST extra, and for type 7 it is MyApplication's sync avatar path. A worker thread then calls upload on each path and posts answer(type, fromType, path, file) back to the main looper. When the loop is done it calls stopSelf(startId). Any other type gives an empty list, and the service just stops.

The composer keeps its blocks in MyApplication.getForumPTList(). Each block holds a list of ForumQiNiuKeyEntity pictures, and the add tile is one of those entries with url "add". So type 11 can collect from that list instead of from intent extras. I walk the blocks in order and skip any entry whose url is "add". I also need to remember which block each path came from. A parallel list of block indexes, filled in the same loop, keeps that simple. The index becomes the picture's position in the answer.

I could have pushed this through the existing answer method, keyed on type. But the reply composer listens on a different event. It expects an EmojiSelectEvent: "qiniu_image_key" with a ForumQiNiuKeyEntity on success, or "comment_image_fail" on failure. The dating and avatar paths post PickResultEvent and UploadAvatarResultEvent instead. So I give type 11 its own answerCommentImage(block, file). The main-looper callback chooses between it and answer. On success it builds a fresh entity with the key, the url from the response, and the block as position, then posts EmojiSelectEvent.uploaded. On a null response (upload catches every exception and returns null) it posts the failure event. It posts that once per failed picture, so the composer will probably need to avoid reacting more than once.

Edge cases to keep in mind. The forum list is read on the calling thread before the worker starts, so changes the composer makes afterwards aren't picked up. That's fine because the snapshot is what was asked for. A reply with no pictures gives an empty list, and the service simply stops. The block index and path must be captured as finals per iteration so each posted runnable carries its own values. If getForumPTList() can return null, this code will crash, so its initialisation still needs a look. I'll update the class doc to describe type 11.

The composer side, which is elsewhere, has to start the service with type 11 and then match each uploaded key to its block by position. A test should check three things. First, "add" tiles are never uploaded. Second, each answer's position equals the index of the block its picture came from, across several blocks. Third, a failed upload yields "comment_image_fail" while the other pictures are still answered, and the service still stops at the end.